Opening sign-in through UI.startSignin does not give a clean back stack. The intent asks for the current task to be cleared, but without a new-task launch flag that request does nothing. Earlier screens stay underneath the login screen, so Back can return to them. Sign-in should start with the task cleared.

Right now startSignin builds its own Intent for Login_activity instead of going through the shared startActivity helper, and the only reason is so it can set a launch flag. The flag it sets is FLAG_ACTIVITY_CLEAR_TASK on its own. Android applies that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so the clear is silently ignored. The fix is to combine both flags in the single setFlags call. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and holds no other flags.

Setting NEW_TASK from an Activity context is harmless here. Its effect is to make CLEAR_TASK take hold. I'm also updating the comment so the reason for pairing the flags is clear. In MainActivityTest, the check for the opened Login_activity should assert that the intent's flags are exactly NEW_TASK combined with CLEAR_TASK, not just that the activity was launched.